The media pipe base class no longer matches the frame, buffer, format and metric APIs it sits on. Those classes now speak in terms of labels, synchronization sources, discard flags, current buffers, clock rates, sample and RTP timestamps, interpolation, and metrics that start and stop. The pipe still calls the older names, so it is out of step with them. The pipe should drive those APIs under their current names and keep its behaviour: tag unlabelled buffers, stamp frames, skip discarded frames, rebase timestamps when clock rates differ, and shut metrics down on destroy.

Right now the pipe touches frames in two places: the input path that handles each incoming buffer, and processIncomingFrame on the output side. In both, it fills in a buffer identifier when that is empty, stamps the frame with the pipe's timestamp and name, and checks whether a hook has already dealt with the frame before going further. On output it also compares input and output formats and, when they differ, rebases the frame's timestamps against bases fixed by the first such frame. Format adoption in ensureFormat and processIncomingFrame reads the frame's primary buffer. Rate and duration metrics are ticked per frame and destroyed when the pipe tears down.

The frame and buffer types have moved on. BufferedFrame now has setSynchronizationSource and an isDiscard/setDiscard pair, documented as "a discarded frame is not passed on by the pipe that holds it". Its interpolation helper works from sample_time_base, timestamp_base and format_clock_rate. So the pipe has to use getLabel/setLabel on buffers, setSynchronizationSource and setLabel on frames, isDiscard in place of isHandled, getCurrentBuffer in place of getPrimaryBuffer, getClockRate on formats, getSampleTime and getRtpTimestamp as the two bases, and interpolate for the rebase. Metrics are started where they were ticked and stopped where they were destroyed.

I am keeping this a strict rename of call sites and not changing control flow. The pipe's gating stays the same. Stamping still happens only when getTimestamp() is not -1 and isPreserveTimestamp() is false, or on the output side when getTimestampBase() is not -1. Name stamping still requires a non-null name. The copyLatencyA/copyLatencyB sentinels of -1 still latch on the first mismatching frame. Changing any of that at the same time would mix a behavioural change into an API alignment and make regressions harder to trace. The local variables inputChannels and outputChannels, and the comment about channel counts, will no longer describe what they hold once they carry clock rates. That mismatch is worth a follow-up tidy, but it does not affect behaviour.

Edge cases stay as they are. processIncomingFrame checks the current buffer for null before adopting its format, while ensureFormat dereferences it without a check, as it did before. The output path still relies on both formats being non-null before comparing clock rates; otherwise the exception is logged and the frame goes no further. On teardown each metric is read into a local, stopped if present, and its field set to null, so a second destroy does nothing with them.

Other code needs checking too. Subclasses and hooks that set the handled flag on frames probably need to set discard now. Callers of the metric types should be checked for any remaining tick or destroy use. The new SourceSettings interface extends IMediaNode, and whatever implements it should be looked at for consistency with this pipe. The diagnostic classes need to actually expose start and stop with the meaning assumed here.

Tests should pin down several things. A buffer with an empty label picks up the pipe id, and a labelled one keeps its label. A frame marked discard by the input pre-hook or the output hook is not forwarded to outputs. The synchronization source and label are applied only under the existing conditions. When input and output clock rates differ, interpolate receives the sample time and RTP timestamp captured from the first mismatching frame, and later frames reuse those values. A pipe without an output format adopts the current buffer's format. Destroy stops every metric that exists and clears its field.